The age calculator screen still casts every findViewById result to Button or TextView by hand. These casts are redundant, and other screens are being tidied the same way. This lookup code should be cleaned up so it reads consistently with the rest of the app, and nothing visible should change.

In onCreate the age calculator looks up birthButton, todayButton, calculateButton and resultText, each wrapped in an explicit (Button) or (TextView) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing but noise. The same cleanup is going into AboutToolActivity and PolicyToolsActivity. I'd rather match them than leave this screen as the odd one out. I'm not suppressing warnings or introducing a helper, because that would be heavier than plain inference.

The IDs stay the same, bt_birth, bt_today, btn_calculate and tv_result, and so do the field types, so behaviour should not change. One thing to check is that the layout views really have these types. Without the casts, a mismatch still only shows up at runtime, just as before. A smoke test that opens the screen and runs a calculation is enough to pin this down.